When the update server has a version file but no installer package, the app still reports "下载完成" and tries to open the APK. That APK may be missing or old. A failed download should show "下载失败" and should not open anything.

Right now the 下载器1$下载完毕 handler ignores its 下载结果 flag. It always sets 标签2 to "下载完成" and calls 打开文件 on zuixinban.apk under the storage card path. When the server has bb.txt reporting 1.4 but no APK, the download fails. The handler still fires a view intent, either at nothing or at a stale file left from an earlier run. The existing test 服务器没有安装包时仍下载完毕 even asserts that bad behaviour by expecting ACTION_VIEW.

The fix is an early return when 下载结果 is false, setting the label to "下载失败" first. I could delete the leftover file instead, but the only real problem is opening it, so a guard is the smallest correct change. The same handler exists in both the home page and the about page, so both need the guard. I'm renaming the test and making it wait for "下载失败" on 组件 3. It should then assert that no activity was started, which pins down that nothing gets opened.